In the checkout test, the street typed into the address dialog repeats the district ("中正區重慶南路一段 2 號") even though the city field already reads "臺北市中正區". Addresses then show the district twice. The test data should hold the street part only, so the scenarios read like real addresses.

The CheckOutTest step waits for the address_ilv dialog and asserts that city_ilv shows "臺北市中正區". It then fills the street with "中正區重慶南路一段 2 號", clicks confirm_tv, and polls customers/me until the profile contains "重慶南路一段 2 號". The problem is the street value, which repeats the district the city field already gives. Wherever city and street are joined, such as the member address list, the result is "100 臺北市中正區中正區重慶南路一段 …". The fix is to type only "重慶南路一段 2 號". I'm not trying to strip a duplicated prefix anywhere in app code. The data was wrong, not the joining.

The existing wait condition only checks for the bare street substring, so it still holds and stays unchanged here. MemberScreensTest has the same doubled district in its expected list text, its prefilled edit value, and its profile checks, so it changes in the same way. Its seed fixture probably needs a look too, because the prefilled street should now read "重慶南路一段 1 號". Afterwards the tests should confirm the listed address reads "100 臺北市中正區重慶南路一段 N 號" with the district appearing once.